In a linear layout, a child that has both a weight and a fixed size along the orientation always keeps its fixed size, and the weight is ignored. When every weighted child has a fixed size, nothing takes up the leftover space. One case looks like this: a screen's notice area is meant to fill the page below the title bar, but it stays at its set size, so the notice text is cut off. When no weighted sibling without a size is there to take the rest, the weighted children should share it by weight. Mixed layouts should behave as they do now.

Right now `shares` makes a child take part in the weighted pass only if it has a weight, has no size of its own along the orientation (`mainDimension` below 0), and the main spec is not UNSPECIFIED. So a fixed size always wins. That works when a sizeless weighted sibling is there to soak up what is left. When all the weighted children have fixed sizes, none of them shares, and the leftover space stays empty. The notice screen probably hits this: its container has a size along the main axis as well as a weight, so it stays at that size and the text no longer fits.

I want a fixed size to win over a weight only while some visible weighted child without a size exists to take the rest. Before the two existing passes, I'll scan the visible children once. If any has weight > 0 and no main dimension, fixed sizes keep winning. Otherwise, every weighted child shares regardless of its fixed size. I'll pass that flag into `shares` so the first pass (which adds up `used` and `totalWeight`) and the second pass (which hands out each child's share of `left`) agree on who shares. If the two passes disagreed, the weights and leftover space would not add up. I could drop the fixed-size rule entirely, but that would change mixed layouts where a fixed weighted child beside a flexible one is meant to keep its size. Limiting the change to the all-fixed case keeps those layouts as they are.

Some edge cases. Invisible children are ignored in the scan, just as they are in measuring, so a hidden sizeless weighted child does not block sharing. Children with weight 0 keep their measured size whatever the flag says. The UNSPECIFIED check stays, so nothing shares when there is no size to share. A layout with no weighted children at all sets the flag to true, but `shares` still needs a positive weight, so nothing changes there. The class comment has to describe the new rule, and so does the comment on `shares`.

A test should cover the notice case: the label's laid-out text height fits within the view's height, so the grey area has grown to fill the page. Tests should also cover a mixed column, where the fixed weighted child keeps its size and the sizeless one takes the rest, and an all-fixed column, where the children share the leftover space by their weights.